On the avatar upload step of the questionnaire (Question6Activity), backing out of the crop screen should leave things as they were. Today, cancelling the crop still decodes whatever file sits at the temporary head-photo path. It shows that on iv_photo_up, starts an upload and deletes the temp files, so a user who cancelled can end up with a stale or missing image as their avatar. A cancelled crop should show nothing new and upload nothing. Separately, leaving the screen while an upload is still reading the cropped bitmap should not break that upload.

In onActivityResult, the ACTIVITY_MODIFY_PHOTO_REQUESTCODE branch never looks at resultCode. Whatever the crop activity returns, it takes the path from FileUtil.getHeadPhotoFileTemp() and decodes it into the bitmap field. It then sets that bitmap on iv_photo_up, starts uploadImageRunnable on a new thread and calls FileUtil.deleteTempAndRaw(). The fix is to do all of that only when resultCode is RESULT_OK. On cancel, nothing happens: the placeholder stays on the image view, no thread starts and no files are deleted. I could skip just the upload and still show the decoded image, but that would display a picture the user turned down. Gating the whole block is the honest behaviour.

There is a second problem. onDestroy recycles bitmap and nulls it, but the upload thread reads the same field when it calls ReadImgToBinary.imgToBase64(path, bitmap, "png"). If the user leaves mid-upload, the encoder could see a recycled or null bitmap. I'll wrap both the recycle and the base64 encoding in a synchronized block on the activity instance. That way onDestroy either waits for encoding to finish or runs first, and then the encoder sees null.

I'm keeping the lock narrow: it covers only the encode, not MyHttpClient.doPost, so onDestroy never waits on the network. How imgToBase64 behaves when handed a null bitmap still needs a look. Whether it falls back to reading the file at path, which deleteTempAndRaw may already have removed, is not something I can assume.

For the test: after the crop intent, deliver RESULT_CANCELED with a null intent. Then assert that iv_photo_up still shows the placeholder resource R.mipmap.tx. After that, copy a picture to the temp path, deliver RESULT_OK, and expect the "头像上传成功" toast. That confirms the normal path still uploads.